Several classes in the diary code assign a value to a local variable only to return it or pass it on straight away, for example `now` in the date picker setup and the PDF string before saving. This adds noise without meaning. Simplify these spots without changing behaviour, so the code is easier to read and maintain.

In DiarioEmailFragment, `c` is chosen first (possibly replaced by `c2`). It is then copied into `now`, which only feeds the year, month and day into DatePickerDialog.newInstance. That alias adds nothing, so I read the fields from `c` directly. The PDF export does the same kind of thing: it stores pdf.asString() in `p` and hands it to DiarioFileProvider.save together with getActivity(). I inline the call, and the arguments and their order stay the same. The same pattern shows up in TabDiarioAdapter.getItem and getPageTitle, and in the insert and update methods of DiarioAlimentar, where I return the expression directly and keep the (int) cast on db.insert.

I am keeping this to inlining only and not renaming anything else, so each spot stays easy to check. The thing to watch is evaluation order and types. Each value is read with no reassignment in between, so inlining cannot change the result. No new test is needed. The existing date picker, PDF export and diary save flows should behave exactly as before.